The KYC completed screen schedules its automatic close after 2500 ms in two separate places, once on the normal path and once after the status reply arrives on the auth path. Both should share one close routine so the delay and behaviour cannot drift apart.

Right now the screen posts a delayed runnable on the main looper that clicks txtBackToHome after 2500 ms. This happens at the end of setup when fromAuth is false. Inside observer() the same runnable is written out again and fires once the response is anything other than NetworkResult.Loading. The two copies are identical today, but a change to one could easily miss the other. I'll pull them into one private method that posts the delayed click, and call it from both sites.

I'm keeping performClick on txtBackToHome rather than calling the navigation directly, so the close still goes through the same handler as a manual tap. The comment near the setup call needs rewording to match. Behaviour should not change: on the non-auth path it should close after the delay, and on the auth path it should close only after a non-loading result arrives.